The password-change screen, like the bind and change-pass screens, uses unclear local names. The submit button is held in a variable called butback, the confirmation password is pew_next, and the runnable that shows the result message and closes the screen is textRunSuccess_0. That runnable serves both the success and the failure paths. These names mislead readers about what the code does and make review harder. I want them renamed to say what each thing is, consistently across the related screens and helpers. Behaviour must not change at all: same validation, same messages, same flow.

Today onClick reads the old password, the new password and the confirmation from the edit fields. It rejects an empty confirmation and a confirmation that differs from the new password, then calls updatePwd with the phone, the old password and the confirmation value. The background thread in updatePwd sets msg from the result description or from an error message. It then posts textRunSuccess_0, which dismisses the progress, toasts msg and closes the screen. The outer catch does the same. Nothing is broken functionally. The problem is that the names lie or say nothing. butback suggests a back button but holds btn_submit. pew_next reads like a typo of psw_next. textRunSuccess_0 implies a success-only path, yet the failure path posts it too.

I'll rename only. butback becomes btnSubmit, pew_next becomes pswNext to match psw, and textRunSuccess_0 becomes showMsgAndFinish, which states what it does on either path. I could split the runnable into separate success and failure versions so that the old name fits. That would duplicate identical bodies and change structure for no gain, so one well-named runnable is better. The comment in the worker thread names the runnable, so it has to follow the rename, and both runOnUiThread call sites do too.

The same pew_next pattern exists in UserBindActivity and ChangePassActivity, so I'll rename it there for consistency. Since I'm touching naming, I'll also fix a few other unclear names. In UserService the static field UserService shadows the type name and becomes instance. The getInstance method stays synchronized and keeps the same lazy check. HospitalFragment's l becomes loginInfo and its arg0 becomes v. LoginActivity's classzz becomes targetClass. The odd condition there, which checks !successHospital inside a successHospital branch, is out of scope for a rename. I keep it as is with its comment.

Edge cases come down to not changing meaning. The empty-confirmation check and the equality check must compare exactly the same strings as before, and updatePwd must still receive the confirmation value. No new minimum length or check on the new password is introduced. For testing, the existing behaviour should be pinned down. An empty confirmation shows "确认密码，不能为空。". A mismatch shows "您两次输入的密码不一致，请确认。". A match calls the update with the confirmation value. On both success and exception, the progress is dismissed, msg is toasted and the activity finishes. A build confirms no stale references remain.